The shop's new categories screen and its sub-categories screen cannot get a data binding for their layouts, fragment_categories and fragment_sub_categories. The project's binder mapper does not know either layout, so the screens have no binding to work with when they open, and the flow from a category to its sub-categories does not work. Both layouts should resolve to their binding classes like every other data-bound layout in the app. The reverse lookup from a layout tag back to its layout id should work too. Then the online shop browsing flow can be reached and used.

The mapper in DataBinderMapperImpl keeps each data-bound layout in three places. There is a private int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view's tag and builds the binding class, and any other tag throws an IllegalArgumentException naming the layout. A separate sKeys table maps tags such as "layout/item_category_0" back to R.layout ids. The two new fragments are built on R.layout.fragment_categories and R.layout.fragment_sub_categories, but neither layout appears in any of these places. Inflating them through the mapper probably finds no entry and returns no binding, and the fragments' viewBinding is then unusable.

The cause is only that these layouts were never registered. The fix is to register them the same way the neighbouring item_category and fragment_children_list entries are registered. I will not add a special path or have the fragments inflate views by hand. BaseFragment drives its binding from the layout id it is given, so the mapper is where the gap is. Hand inflation would also split these two screens from every other screen in the app.

I'll add LAYOUT_FRAGMENTCATEGORIES and LAYOUT_FRAGMENTSUBCATEGORIES next to LAYOUT_ITEMCATEGORY. Their values need to be unique within the switch. The existing values do not run in order (9647, 902, 901), so I'll pick 9740 and 9741. Before settling on them I still need to search the file to confirm no other constant already uses either number, since a clash would make the case labels ambiguous. The lookup entries and the sKeys entries go right after the item_category ones, so the three tables stay aligned and are easy to compare.

For the binding classes, fragment_categories maps to app.ui.binding.ShopOnlineBinding and fragment_sub_categories to app.ui.binding.CategoryChooserBinding. The fragments declare their binding type parameters as RecyclerToolbarTitleBinding and ListToolbarBinding. I still need to check how those relate to the classes the mapper builds. If BaseFragment casts the result to its type parameter and the classes are not compatible, the screen would fail at runtime with a class cast error rather than a tag error. The fragments also reach viewBinding.toolbar and viewBinding.recyclerView, so whichever class is built has to expose those fields.

On edge cases, the tags end in "_0", which covers only the default resource configuration. If either layout later gets a qualified variant, for example a landscape version, it will get another tag. That tag would hit the IllegalArgumentException branch until its own check is added, so I should check whether such variants exist now. The error messages follow the existing pattern, "The tag for fragment_categories is invalid. Received: " plus the tag, which keeps failures easy to trace.

A test should inflate each layout through the mapper and assert that the returned binding is the expected class. It should also check that a view carrying the wrong tag raises the IllegalArgumentException with the layout name in the message. Finally, it should confirm that the tag lookup returns the right R.layout id for both "layout/fragment_categories_0" and "layout/fragment_sub_categories_0". A navigation check from CategoriesFragment to SubCategoriesFragment, opening with a category argument, would confirm the flow works end to end.